The city-switch screen (LocationSwitchActivity) no longer builds against the shared framework and the libraries it uses. Several packages, classes and methods it relies on now go by different names. The other screens are being moved onto the current names, and this one needs the same update so the app compiles again.

Its behaviour must stay the same:
- It still refuses to close until a city has been chosen once, and tells the user why.
- The letter index still jumps the list.
- The opened-cities grid still responds to taps.
- The city report still logs the server's flag.

Today the activity overrides `initView` from `BaseActivity`. It imports `ApiException` and `ErrorLogger` from `com.framework.exception`, and the grid class `NoRollGridView` from `com.dy.city`. It logs through a one-letter `g` class from `com.umeng.socialize.utils`. It reads the server reply with `DataObject.getValue`. It hooks the side index with `setOnLetterSelectedListener`, and its inner `LetterListener` implements `OnLetterSelectedListener.onLetterSelected`. The back button and the top-bar back both call `AppUtils.showToast` when `isOnceLocation()` is false. Every one of these is a reference to a name that has been renamed elsewhere, so the file fails to compile. The logic itself is not broken.

The other activities being migrated with this one follow one pattern. `initView` becomes `initViews` on activities. The error classes come from `com.framework.error`. `DataObject` accessors are shorter (`get`, `getArray`). The umeng helpers use their readable names (`Log`, `MobclickAgent`). I'm applying the same mapping here:
- `NoScrollGridView` from `com.framework.utils` replaces `NoRollGridView`.
- `Log.d` replaces `g.d`.
- `data.get("flag")` replaces `getValue`.
- The letter view's listener becomes `OnLetterChangedListener` with `onLetterChanged`.
- `AppUtils.showTipDialog` with the same arguments replaces `showToast`.

I'm renaming call sites rather than adding adapter shims or keeping a local copy of the old grid class. The point is to have one set of names across the codebase. A local wrapper would just reintroduce the drift the other files are removing.

I have to be careful about which overrides actually change. The new order fragment extends `BaseListFragment` and still overrides `initView`. So the rename is specific to the activity base class, and I only touch the `BaseActivity` override here. If I miss the activity rename, `initViews` is probably abstract or dispatched by the base class. Then either compilation fails or, worse, my `@Override`-less setup is never called. Keeping the `@Override` annotation lets the compiler catch that.

The body of `onLetterChanged` stays the same. It still clears `scrolled` before moving the list, so a pending gesture can't overwrite the chosen letter. The same goes for the grid's item click listener and the request to `systemController`/`inputCity`.

One behavioural point needs a look: `showTipDialog` versus `showToast`. The surrounding comments still describe the blocked back as showing a toast. I should check what `showTipDialog` presents and whether it accepts the colour resource the same way. If it is a dialog, those comments should be reworded so they don't mislead. The rule itself is unchanged: without a prior selection, both back paths stay on the screen instead of finishing. The `Log.d` call takes only a message string. I should confirm that single-argument overload exists on the umeng `Log` class.

Beyond this file, the layout `location_list_open` probably declares the grid by its old fully-qualified class name. The inflated view is cast to `NoScrollGridView`, so the XML tag has to name the same class or the cast fails at runtime. That needs checking. `LetterView` must expose the renamed listener interface and setter, and that still needs a look in the city package.

For testing, the important things are compiling and getting through setup. Launching the screen should inflate the layout, so `initViews` is actually invoked. Tapping an index letter should call `setSelection` for that letter's position. Tapping an opened city should still select it. Pressing back before any city is chosen should keep the activity open and show the prompt, and after a choice it should finish.